Several classes in the shop app have numbered names that say nothing about what they do. The cart adapter is CartAdapter2, the coupon picker adapter is CouponAdapter2, and the address-change callback is StringCallback2. Each sits next to a similarly named class with a different job, which makes the cart, checkout and address code hard to read. They should get descriptive names, with no change in behaviour.

The shopping cart fragment builds its ExpandableListView adapter from CartAdapter2. It implements CartAdapter2.DeleteListener and wires the select-all image and the settlement button to the adapter's item click listener. Nothing in the fragment depends on the "2". The name is just ambiguous next to CartAdapter, which the checkout screen also uses. The same problem shows up with CouponAdapter2 for the user's coupons. StringCallback2 is worse: it sits in the app's callback package and is imported beside OkHttp's StringCallback, which lives in a different callback package, yet it actually reports address list changes. I'm renaming the cart adapter to ShoppingCartAdapter, the coupon adapter to UserCouponAdapter, and the address callback to AddressChangeListener. I'm adding a doc comment to the callback saying its value describes the change. Renaming is better than merging these with their similarly named siblings, because the two classes in each pair do different jobs.

In this fragment the import, the implemented DeleteListener, the field type and the constructor call in initAdapter all move to ShoppingCartAdapter. The listener wiring stays as it is. The adapter files themselves, ManageAddressActivity's setter and CheckOrdersActivity also need updating, including comments that mention the old names. I should search the whole project for any leftover references, layout or manifest entries included. The build compiling is the main check. A quick manual run should confirm that the cart list, deleting items, select-all, settlement and coupon selection still behave the same.